DocumentListActivity has a few spots that are harder to read than they need to be. In the saved-state restore and in the app bar title setup, single-use local variables only carry a value to the next line. The arrow toggle listener keeps a boolean named as if it tracked whether the chooser is open. In fact it only decides whether the title arrow should flip when the chooser is shown or hidden. The file should be tidied so the names say what they mean and the flow reads directly. Behaviour must not change.

In onCreate, the saved-state branch reads the "SELECTED_LABEL_IDS" list into a temporary `temp` and hands it straight to CollectionHelper.addAllIfNotEmpty. In the title setup, `folderName` holds the result of findListItem(...).getName() for one call to setAppBarTitle. Neither local is reused, so I inline both. Evaluation order and null behaviour stay the same. addAllIfNotEmpty still receives whatever getStringArrayList returns. The comment that the lookup must find a folder still applies, because getName is still called on the result of findListItem.

The bigger readability problem is ArrowToggleListener. Its field and constructor parameter are called `expanded`, which suggests state that changes as the chooser opens and closes. The field is only ever set in the constructor. onShown and onHidden read it only to decide whether to swap titleArrow between dropdown_arrow_up and dropdown_arrow_down. It is really a configuration flag saying whether this listener should drive the arrow at all, so I rename it to `togglesArrow`. I keep it as a constructor boolean rather than splitting it into two listener classes. The rest of onShown and onHidden runs either way, including restoreFabPosition on hide, and duplicating that would be worse than a clearer name.

Callers pass the value positionally to the constructor, so they need no change. Because the class is private to the activity, the rename stays local. Nothing here changes behaviour, so the existing tests should still pass. If anything is worth pinning down, it is two things. First, the restore path keeps the saved label ids. Second, the arrow image flips on show and hide only when the listener is constructed with true.